The subscription model types (the header, footer, plan options and prices) have had their fields renamed to match the new API shape. The hard-coded sample `SubscriptionOptions` instance still uses the old argument names, so it no longer compiles against the model. It needs to use the current field names and keep describing the same three choices: a monthly entertainment plan, a monthly ultimate plan that is preselected, and a redeem-voucher entry. Previews and tests that rely on this sample data should keep working without any change in what they show.

This file builds a fixed `SubscriptionOptions` value. It has an action button, a close button, a `Header`, a `SubscriptionFooterHtml` footer, and a `Plans` block with three `Option` entries. Each entry uses named arguments. The header takes `bigTitle`, `message` and `subTitle`. The footer takes `bodyEn` and `titleEn`. Each option takes `subscribeProductId`, `productId`, `titleKey`, `optionType` and `preSelect`. Each `Price` holds three `PriceUnit`s (`priceExchange`, `priceUsdStripe`, `priceCurrency`), and each unit has `price`, `currency` and `period`. The model classes now use different names, so every one of these named arguments breaks compilation.

The fix is to rename the arguments one for one and keep the values. In the header, `bigTitle` becomes `title`, `message` becomes `description` and `subTitle` becomes `subtitle`. In the footer, `bodyEn` becomes `english` and `titleEn` becomes `arabic`. In each option, `productId` becomes `planId`, `titleKey` becomes `optionTitle`, `optionType` becomes `type` and `preSelect` becomes `isDefault`. The price slots become `IQ`, `US` and `default`. Inside each unit, `price` becomes `amount`, `currency` becomes `currencySymbol` and `period` becomes `frequency`. The `period = PeriodType.monthly` argument on the options stays as it is. The only similar name left is on `Option`, so the two `period` names do not clash once the inner one is `frequency`.

One mapping is not a plain rename. The old `subscribeProductId` held banner identifiers such as "ENTERTAINMENT_SUBSCRIPTION_BANNER_MOBILE". `Option` no longer has that field; it has `mainPic` in its place. The banner ids are not image references, so I set `mainPic = null` on all three options rather than put a string where it does not belong. I should check that previews do not depend on a picture being present. If the renamed `Option` gave `mainPic` a default value, I could leave it out. Stating it explicitly keeps all three entries in the same form.

The footer now has `english` and `arabic` slots. I keep both string values exactly as they are. Both are the same English text, split differently across source lines around the markdown links. That is only sample data, and I am not changing any wording here. The redeem-voucher option keeps `planId`, `price`, `isDefault` and `tags` set to null, with `PeriodType.undefined`. That records that the nullable fields stay nullable under their new names.

I could also rebuild this sample from a JSON fixture so that future renames are caught by deserialization rather than by the compiler. That would change how previews and tests load data, which goes beyond what is needed here. A compile error on a rename is already a clear signal, so a direct rename is enough.

Beyond this file, any other place that builds these model types with the old argument names needs the same renames. That includes other preview providers, test fixtures and mappers, and I still need to search the project for them. A test should build this sample and check the following. There are exactly three options. Only the ultimate plan has `isDefault == true`. The entertainment plan's `IQ` amount is 6500.0 "IQD" and its `US` amount is 4.99 "$". The voucher option has type `OptionType.redeemVoucher` with null `planId` and `price`.